The list empty-state view and the detail-page loading layer duplicate the same loading, failure and tap-to-retry logic. They are kept separately, and MeVmObserver needs two setLoading overloads to accept them. Also, on failure the detail layer stays clickable even when there is no retry action. The list empty view should be usable wherever the loading layer is, with the retry behaviour written once, and tapping should do nothing when no retry exists.

Right now LoadingRepeatLayout sets root, progress and tvText visibility in onStart and onFail. In onFail it always installs a click listener that checks data.retry for null on each tap. RecyclerEmptyLoadingLayout repeats this almost line for line, adding its own text for loading and empty states and toggling setClickable. Because the two classes only share the LoadingI interface, MeVmObserver has a separate setLoading overload for each. I want the empty layout to extend LoadingRepeatLayout so that one setLoading(LoadingRepeatLayout) covers both.

To get there I'm pulling the state setup into a package-private show(loading, text, retry). It shows the progress bar when loading is true, hides tvText when text is null and otherwise sets it, and installs a listener only when retry is non-null. That listener calls retry.run() directly, and a null retry clears the listener. onStart becomes show(true, null, null), which matches the old behaviour of hiding the text. onFail becomes show(false, message + "\n点击重试", data.retry). I'm dropping root's private modifier so the subclass can override show and call setClickable(retry != null) on it. This works only if the subclass constructor passes its inflated view to super, and if me_recycler_empty uses the view IDs that LoadingRepeatLayout's constructor looks up. I need to check that.

One edge case is that the subclass constructor calls onStart(null), and onStart is overridden, so show must not rely on anything the subclass sets later. Tests should check that onFail with a null retry leaves root without a click listener, and that a tap with retry set calls it exactly once.